The cursed locator map hardcodes its tuning numbers right in the item class: the 16-charge capacity, the 3000/1000/200 distance bands for faint, approximate, rounded and exact readings, the 50-block coordinate rounding, and the recharge cost of 2 shown in the tooltip. The cooldown already lives in the shared balance settings, but these values don't, so tuning the locator means editing scattered literals that must stay in sync with each other, such as the near flag and the exact-reading tier. Move them into the balance settings so they can be adjusted in one place without changing behavior.

Right now CursedLocatorMapItem mixes one centralized value, Balance.LOCATOR_COOLDOWN, with a handful of bare literals. getCharges returns 16 when the tag is absent and clamps the stored count into 0..16. The tooltip repeats 16 as the displayed maximum and passes 2 as the recharge cost. After a use, setNear is fed distance <= 200, with a comment warning that this 200 has to match the exact-reading tier in report. report itself branches on distance > 3000, > 1000 and > 200, and in the rounded tier snaps the shrine's X and Z to multiples of 50.

The problem is duplication and coupling held together only by a comment. The 16 shows up three times, and the 200 shows up twice in two different methods. If someone retunes the near band in report and forgets setNear, the near flag and the exact coordinate message disagree. Moving each number to one named constant in Balance turns that comment into something the code actually enforces, so I can delete it.

I'll add LOCATOR_MAX_CHARGES, LOCATOR_BAND_FAR, LOCATOR_BAND_MID, LOCATOR_BAND_NEAR, LOCATOR_COORD_ROUNDING and LOCATOR_RECHARGE_COST to Balance, next to LOCATOR_COOLDOWN. Their values must be exactly 16, 3000, 1000, 200, 50 and 2 so that behavior stays the same. One alternative is a private static final in this class, which would also remove the duplication. But the cooldown already lives in Balance, and the point is having one place to tune the item, so Balance is the better home. The recharge cost is a little different: here it only feeds the tooltip. Whatever recipe or logic actually consumes items during a recharge probably sits elsewhere and still needs a look, so the tooltip and the real cost read the same constant. Otherwise this just moves the mismatch somewhere new.

I keep the comparison operators exactly as they are. The bands use strict > while setNear uses <=, so a distance of exactly 200 counts as near and also gets the exact reading. That matches the boundary comment in report, which stays accurate. The rounding comment about 1449 and 1450 depends on Math.round over hundreds, not on any band constant, so it is untouched. The clamp keeps Math.max(0, ...) around the new maximum. If someone later lowers the max, existing stacks holding more charges will display and behave as the new cap, which is reasonable.

A test should pin the defaults: an untagged stack reports LOCATOR_MAX_CHARGES charges, and an oversized stored value clamps to it. It should check that report picks the right message key at exactly LOCATOR_BAND_FAR, LOCATOR_BAND_MID and LOCATOR_BAND_NEAR, and just above each. It should confirm that the near flag is set at exactly LOCATOR_BAND_NEAR, so the flag and the exact tier can't drift apart. A plain assertion that the Balance values equal the old literals guards against behavior changing by accident during the refactor.